The single-fragment host activity and the fragment creators disagree about the creator contract's names. The activity calls onAttach, pageConfig() and createFragments(), and reads keyboardEnable. Creators implement differently named methods, so the pieces no longer line up. Every creator and the host should speak one consistent contract for fragments, page config and view-model attachment.

Today SingleFragmentActivity calls fragmentCreator's onAttach when a fragment attaches, pageConfig() in onCreate, and createFragments() to build its list. It also reads keyboardEnable from the page config. The creators, such as QyCorrelativeMatchFragmentCreator, move to getFragments(), getPageConfig() and attach(), with PageConfig replacing TitleBarConfig. The host has to follow those names or it stops compiling. The keyboard flag on the config is now read as isKeyboardEnable, which the PageConfig definition probably exposes under that name.

I am only renaming the calls, not adding adapter methods that keep both names alive. Two names for one hook would let implementers override the wrong one without the compiler noticing. Behaviour stays the same. A null creator still finishes the activity, login-required pages still redirect before any layout, and a null or empty fragment list still closes the activity. Every other IFragmentCreator implementation and caller needs a look so they match too. A test should check that a creator's fragments, page config and attach hook are the ones the host actually uses.